Some of the Robolectric tests against the backend replacement can finish while a request is still in flight. The unfinished request then leaks into the next test or gets ignored. Each test class should fail loudly if a test ends with a request still open, so that leaks show up where they start.

Today PersonalCenterTest, like the other Robolectric test classes that drive screens against ShopServer, relies on its own teardown and on TestServer.idleUntil. Nothing checks that every request the app sent has finished by the time a test method returns. Elsewhere, code writes idleUntil(() -> false) as a way to just let things settle. That reads oddly and says nothing about outstanding work. A request still pending at the end of one test can land in the next test's shared static state, such as preferences or the server's data, and give failures that are hard to trace.

I want one reusable check, so I'm exposing a JUnit TestRule from TestServer, requestsEnd(). Each class declares it as a public final @Rule field. A rule is better than copying @After logic into every class, because it runs after @After and each class needs only the one field. PersonalCenterTest only needs the two imports and the field. The other classes get the same field. In those classes the idleUntil(() -> false) calls become TestServer.settle(), and the duplicated click helpers move to a shared Views.click. A good test of this would end a method on purpose with a request still pending and confirm that the rule fails it.